This login/sign-in screen no longer compiles. The item manager now lives in an item package rather than the data package, and service types are now looked up from a network id string in a new way. The screen should keep working as before: auth errors should still report the right service, and a service token should still be stored against the right service before registration.

Today LoginSigninActivity imports ItemManager and its nested FeedFilter from the data package. In two places it turns a network id string into a ServiceType with ServiceType.get. The first is when the auth screen returns an error, where the result goes to ErrorDialogHelper.showAuthError. The second is in registerService, where it keys accountManager.setServiceToken before registration runs. ItemManager has moved to the item package. ServiceType now exposes its lookup as fromId on a companion object, so from Java it is reached through ServiceType.Companion.fromId. Both the old imports and the old calls are now unresolved.

I could ask for a static-style annotation on the companion method so Java callers keep a short form. But the other callers I'm updating, such as Feed, AuthActivity, ReadPostView and HeadlineData, already use the explicit Companion form. Matching them keeps the codebase consistent. The only edits needed here are the two imports and the two lookups.

The case I care most about is a network id that is missing or not recognised. In the auth-error branch the id comes from intent extras and may be null. HeadlineData treats a result of ServiceType.UNKNOWN as meaning "not a service". fromId probably keeps that fallback for unknown or null ids, but I still need to confirm that instead of assuming it. A test should check that a known id maps to the same ServiceType in both paths, and that a bad id neither throws nor stores a token under the wrong service.